Error codes across the SDK are scattered as bare literals. The download manager hard-codes strings such as "4-4000097" and "4-395416", and the players, intercom and init code pass raw integers like 100099, 100007 and 100001. Nobody can tell what a code means without hunting through the source, and a typo in one copy would go unnoticed. These codes should be defined once under readable names in the error package. Every call site should refer to those names, and the values callers receive must not change.

Right now the stream-download error listener in DownloadFileManager sets errorCode to "4-4000099" as a default. A `when` over EZOpenSDKListener.EZStreamDownloadError then overwrites it with other string literals for START, STOP, VERIFYCODE, SYSTRANSFORM and MAX_CONNECTIONS. Elsewhere, HPNetError and ErrorUtil.joinPrefixToCode receive integers such as 100099, 100007, 100005, 100001 and 100015. Their meaning shows up only in comments like the "records 100099" note in EzIntercom. The literals are duplicated in many places, and that is the whole problem.

I'll give the download codes names on an OblatixError holder, one constant per enum branch plus the OTHER default. I'll move the prefix-"1" integers into CustomError under the names ERROR_UNKNOWN, ERROR_NETWORK_EXCEPTION, ERROR_REQUEST_TIMEOUT, ERROR_RESP_BODY_ERROR and ERROR_PLAYER_NOT_START. Mapping the download enum directly to codes inside an enum class would also work. But the codes are passed around as plain String and Int everywhere, and constants slot in without changing any signatures. Each holder needs to be importable from the same error package as ErrorManager and ErrorUtil.

The risk is in the types and values. errorCode is a `var` inferred from its initializer, so the OblatixError constants must be Strings holding exactly the current text, leading "4-" included. The CustomError constants must be Ints so the HPNetError and joinPrefixToCode overloads still resolve. Every file that uses these literals, including HPNetSDK, PlaybackPlayer, AbsPlayer and EzIntercom, needs the import. Others probably exist as well, and I'll need to check them. A test should assert every constant against its old literal, and it should check that each download error branch, plus the fallback, still yields the same string.